The live tab screen breaks in several ways when requests fail or the server sends short data. If the home page returns fewer than three top anchors, the screen crashes while setting the podium avatars. If loading the next page of rooms fails, the page counter stays advanced, so the next load-more skips a page. If the IM login fails, a toast is shown but the loading dialog never closes. One request's error path gives no feedback at all. A type-4 entry with no title crashes on tap. All of these should degrade gracefully and show feedback.

Right now, when the home page response arrives, the fragment sets the third, second and first podium images by indexing into getTop_anchor() at 2, 1 and 0 with no checks. If the backend returns fewer anchors, which is likely early in a day or in a quiet region, get(2) throws and the whole callback dies after the adapter has already refreshed. I'll guard each index with a size check so whatever anchors exist still get their images and missing ones are skipped. I'm not adding a null check on the list itself. I assume the server always sends an array, but that still needs a look.

The paged room request's onError finishes the refresh and load-more animations and calls onRequestFinish, but it leaves page alone. The caller probably increments page before firing the request, so after a failure the next pull-up would ask for the following page and a page of rooms would be silently lost. I'll roll page back by one in onError, but only when current_page is greater than 1 and page still equals current_page. The first condition avoids dropping below the first page. The second avoids undoing an increment when a newer request has already moved the counter on. I should confirm how current_page is captured per request, because the rollback relies on it matching what this call sent.

The TIM login error callback only logs and toasts. It never calls onRequestFinish, so the loading dialog opened before login stays up forever. This callback probably comes from the IM SDK's thread, so showing a toast and dismissing the dialog there is risky. I'll post both onto the UI thread with getActivity().runOnUiThread. getActivity() can be null if the fragment detached meanwhile. That's a pre-existing lifetime concern I'll note but not widen here. Another request's onError is currently empty. I'll give it the same timeout toast so the user isn't left guessing.

In the icon click handler, model.getTitle().equals("本地电台") throws when the title is null. I'll flip the comparison to a literal-first equals. I'll also treat an empty title as the local radio case, since a type-4 item with no title has no better destination. StringUtils.isEmpty covers both null and empty.

Tests should cover these cases: a home response with zero, one, two and three anchors, with no crash and the right images set; a failed load-more leaving page equal to what it was before the pull; a failed login dismissing the dialog; and a click on a type-4 item with a null title opening the location activity.